When a tooltip's content view comes from a layout with its own gravity and margins, showing it without an anchor or target ignores them and always centers the view with no margins. Layout authors should be able to position non-pointing tooltips. Pointing tooltips should still place themselves relative to their target.

Right now Tooltip always builds fresh FrameLayout.LayoutParams, WRAP_CONTENT in both directions, with gravity CENTER when there is no target and CENTER_HORIZONTAL | TOP when there is one. Whatever layout params the content view already has from its XML are thrown away when it is added to root. That is why a layout asking for bottom gravity or a margin gets centered instead. The fix is to reuse the content's existing params when they are already FrameLayout.LayoutParams, and only create new WRAP_CONTENT ones otherwise.

Rewriting the gravity on every show would lose the author's choice again. So I only force CENTER_HORIZONTAL | TOP when there is a target, since pointAt positions that case, probably through margins or translation, which still needs a look. Without a target I set CENTER only when the gravity is UNSPECIFIED_GRAVITY. One catch: reused params are mutated in place, so pointAt must not leave stale margins behind if the same view is shown again. Params of another LayoutParams type fall back to new ones, and their margins are lost. Tests should cover four cases: a layout gravity kept without a target, margins kept, the CENTER default when none is given, and a target overriding the gravity.